The request, response and data classes in the healthdata library validate their arguments and state through a precondition helper called Preconditions2. The awkward numbered name tells readers nothing, and it is inconsistent with the usual name for such a helper. We want these classes, including ReadAssociatedDataRequest, DeleteDataRequest, SampleData, InsertDataResponse and SeriesData, to use the library's internal helper under the plain name Preconditions. Every check and its message must keep exactly the same behavior, so the codebase reads cleanly without any change to how callers see validation failures.

Today ReadAssociatedDataRequest imports Preconditions2 from the internal package. build() uses its checkState to require a non-empty sourceDataUid and sourceDataTypeName. setSourceDataType and setSourceDataUid use checkArgument to reject a null type and a null or empty UID, each with its own message. The same pattern runs through DeleteDataRequest, SampleData, InsertDataResponse and SeriesData. SeriesData also calls checkArgumentWithFormat. InsertDataResponse and SeriesData call the one-argument checkState with no message.

I want the plain name for the helper at every call site. I'll switch the import to com.google.android.libraries.healthdata.internal.Preconditions and rename each call. I won't touch conditions or message strings. I am keeping this to a rename rather than swapping in Guava's Preconditions, even though Guava's Strings is already imported beside it. The internal helper is what every file already depends on. A mechanical rename keeps the exception types and message formatting exactly as they are, including the formatted variant that SeriesData uses. Changing libraries would mean re-checking all of those.

The class behind the new name has to expose every form used at these sites: checkState with and without a message, checkArgument with a message, and checkArgumentWithFormat. I still need to look at how that class is provided and whether anything else references Preconditions2 before it goes. More files change beyond those listed, so a project-wide search for the old name is needed until none remain. Tests should pin the behavior down. build() should still throw on a missing UID or type with the same messages. setSourceDataUid should still reject an empty string. DeleteDataRequest.build() should still refuse an empty request.